When comma-separated plugin artifact IDs or shortcuts are passed to the component creation mojo with spaces after the commas (for example "a, b"), the leading whitespace ends up in the generated plugin.artifact.id and plugin.shortcut.letter properties. These values should be taken without surrounding whitespace so that generated components get correct names.

Right now, artifactIds.split(",") returns each piece as written, and artifactIdSplit[pNum] goes into the plugin.artifact.id property without trimming. A list like "foo, bar" therefore makes " bar" for the second plugin. Shortcuts have a worse version of the same problem. The code takes the first character of shortcuts[i] whenever it is longer than one character, so " S" gives a space as plugin.shortcut.letter instead of "S". The fix is to trim each piece at the point where it is used. In the shortcut case I trim once into a local variable and run both the length check and the substring on that trimmed value, so that the check and the value always agree.

I could change the split regex instead, but trimming is simpler and also covers whitespace before the first entry or after the last one. One edge case: a shortcut entry that is only whitespace trims to an empty string, and that empty string then becomes the letter. A test should pass inputs with spaces after the commas and check that both the artifact id and the shortcut letter come out with no leading space.